Doctor app login has three gaps that the tests do not catch. A verification code keeps working after a successful login, so it can be used again. A doctor whose account is not yet enabled can still get a token through WeChat unionId login. And every auto-registered doctor gets the same fixed salt. I want the code to be single-use, disabled doctors refused with a clear message, and each new doctor given their own salt. The tests should lock all three in so they cannot come back.

In the current service, a successful code login creates a JWT but leaves the "auth_doctor_code" + uuid entry in redis. The same phone and code therefore work again until the key expires. The unionId path issues a token whenever a registration record exists and never checks its status. Auto-registration in the phone-login path always calls setSalt with the literal "cvYl8U". I am making the service delete the code key once it matches, throw "该医生暂未开通对应服务" when the record's status is 0, and take the salt from the first six characters of a generated UUID. Random per-user salts are better than a different constant, because any constant leaves all auto-registered doctors sharing one value.

In the controller test I repeat verifyCodeLogin with the same code right after the successful one. The key is gone by then, so I expect the service's missing-code branch to return "验证码已过期". That is probably the branch that fires, but I should confirm it is not a different message. For unionId, I call login_by_union_id with "union_doctor_2" and assert the new message. That relies on the seed data having a doctor with that unionId and status 0, which I still need to check or add. For the salt, I compare the new doctor's salt against the salt of the seeded doctor at 13800000001 using assertNotEquals. This assumes that fixture stores the old constant or at least a different value, which also needs a look. A random six-character value could in principle match, but the odds are negligible.

The test file needs a new static import for assertNotEquals. The existing assertions on the first login and on password setup should keep passing.